Several fields in Settings hold something other than what their names say. The signed-in user's name lives in the country-name field, the session key lives in the push-id field, and the "rating prompt already handled" flag lives in the match-id field. Code and tests that read these fields only make sense with a comment beside them. The stored values should keep working exactly as now, under names that say what they hold.

MainMenuTest shows how these fields are used. setUp clears countryName and pushId and sets matchId to "0". The multiplayer button opens MultiInicio when countryName is empty and MultiLista once it holds "menu_user1". pressBackUntilChoice resets matchId to "0" and presses back until menu.alertDialog appears, trying at most 200 times. storedMatchId reloads PreferencesDatabase and returns matchId. So matchId really acts as the rating-prompt flag, countryName is the current user and pushId is the key the login tasks store. CreateUserTask and GuestLoginTask already need comments to explain that the username goes through setCountryName. Piling on more comments would keep the confusion. Renaming the fields and accessors to userName, securityKey and ratingPromptDone fixes it at the source, and the other mislabelled Settings fields get the same treatment.

The defaults stay the same: "" for the user and key, "0" for the prompt flag. Every caller of the old accessors has to move, including the tasks, MultiAccountsTest, this test and probably PreferencesDatabase. I still need to check whether PreferencesDatabase's column or key names change, because values that are already saved must still load. The tests should pin down the save/load round trip for user and key, the menu routing that depends on the user name, and the back-press dialog that depends on the prompt flag being "0".